The shared preference and dialog utility class leans on helpers that have no business there: error logging goes through an ad SDK splash class, the dialog key listener is a thread-factory type, an unused dialog config flag is read, and the bundled provider APK is hard-wired to one raw resource. Other code now uses the app's own logging helper and properly named types, so this class should line up with them. Copying and installing the provider APK, and the confirmation and loading dialogs, should behave as before, and a missing provider APK should be skipped cleanly instead of failing.

Today `copyProviderApk` always opens `R.raw.weatherprovider` and then checks the stream for null. `openRawResource` does not really hand back null, so that check never fires, and the method cannot cope with a build that has no provider APK. I want the resource id to come from `UpgradeProviderUtils`, with 0 meaning "none". A 0 then gives a null stream, the existing null check logs and returns early, and that guard finally does its job. I am keeping the id lookup in `UpgradeProviderUtils` rather than adding a second flag here, so that decision stays in one place.

Provider installation belongs in the same place. The install path currently builds a bare `ProviderInstallTask`. Using the install task nested in `UpgradeProviderUtils` keeps the upgrade logic in one class. The `mInstalling` guard and the `task.execute(mContext)` call stay as they are.

Logging needs the same treatment. The mkdirs failure reports through `com.vivo.adsdk.ads.splash.LogUtils.logWithMessage`, which ties a utility class to the ad SDK's splash package. Other classes are switching their "... err," logs to `StringHelper.logErrorWithBuilder` with the same StringBuilder and tag, so I will do the same here. The message text and tag do not change.

The dialog code is the delicate part. Both `showDialog` and `showLoadingDialog` read `DialogConfig.enabled` into a local that is never used, so that local and the import can go. In the pre-13.0 branch, both methods null out the wrapped builder and view fields of a freshly built `VigourAlertBuilder` and reset the button-style booleans. In `showDialog` they then set `neutralButtonStyle` for style -3 or -6 and `negativeButtonStyle` for -2 or -5. Resetting fields on a brand-new object is redundant, so I will stop poking at the builder's internals and only assign the wrapped `AlertDialog.Builder`, whose field is now called `builder`. The edge case here is the button-style flags. Dropping the style-dependent assignment is only correct if `VigourAlertBuilder` works those flags out from the style it receives in its constructor. I still need to check that before relying on it. If it does not, -3/-6 and -2/-5 dialogs would lose their neutral or negative button styling. The theme lookup, the fallback to the plain `AlertDialog.Builder` when the identifier is 0, and the ROM 13.0 split to `VDialogBuilder` all stay the same.

The listeners get honest names. The button wrappers become `DialogButtonListener` and keep the same indices: 0 for positive, 2 for neutral, 3 for negative, with a null listener for neutral. The key listener is currently `new DefaultThreadFactory(1)`, a type whose name says nothing about key handling. A dedicated `DialogSearchKeyListener` should keep whatever key filtering the old object did, probably swallowing the search key, and I need to confirm that it does. `CancelActionListener` is unchanged.

Tests should cover these points:
- `copyProviderApk` returns without touching the filesystem when `providerApkRes` yields 0, and copies as before when it yields a real id.
- On a pre-13.0 ROM, `showDialog` with style -3 and -2 still produces the neutral and negative button styling.
- A theme identifier of 0 still falls back to the default AlertDialog builder.
- Button callbacks still receive indices 0, 2 and 3.
- The mkdirs failure path still logs with the "UpgradeProviderUtils" tag.